Video playback position and duration are carried as 32-bit milliseconds in the gallery video view. That is inconsistent with the player layer, which works in longs, and it can overflow for very long videos. Positions and durations should be held as 64-bit millisecond values end to end.

VideoViewFactory stores playback position in a MutableState<Int>. It receives playUri's duration callback as a lambda taking durationMs: Int and writes that value straight into positionMs. It does this in two places: once when the view is first created, and again when an existing view is reused for a new uri. An Int holds only about 24.8 days of milliseconds. More importantly, the underlying player APIs probably report positions and durations as Long, so somewhere the value is being narrowed. The fix is to change the state type to MutableState<Long> and type both callback lambdas as Long, rather than converting with toInt() at the boundary.

This only compiles if other code changes too. playUri's callback signature needs to accept Long, and whoever creates the positionMs state has to declare it as mutableStateOf(0L). Any code that reads positionMs for seeking or sliders should be checked for lingering Int arithmetic. A test should confirm that a duration larger than Int.MAX_VALUE lands in positionMs unchanged, in both the fresh-view path and the reused-view path.